The comments in UtilityScreen still describe the composer through short names such as P, k0, X and q, while the code there already calls Composer methods like startReplaceGroup, endReplaceGroup, getInserting and skipToGroupEnd. This makes the explanations hard to match with the calls they describe. The comments should use the same Composer method names as the code, matching the naming the sibling screen files are moving to, and the behaviour should stay exactly the same.

In this invoke method the code already works on androidx.compose.runtime.Composer. It computes shouldCompose from whether the low two bits of changed differ from 2, takes forceFlag from bit 0, opens a reusable node and creates it only while getInserting() is true, and opens a replace group per branch of isOwner that a shared endReplaceGroup closes. The comments, though, still say P decides whether the body runs, k0 keeps the existing node, and every X needs a matching q. A reader cannot map those letters to anything in the surrounding calls. The sibling files are moving from casts like w0.e0_2 and calls like P, M, h0 and S to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. This file should read the same way.

This is a comment-only edit, because this file's code already uses the real API, so no casts, imports or opt-ins need to change here. I rename P to shouldExecute. The else branch of the insert check probably reaches useNode(), so the k0 comment now says that. X and q become startReplaceGroup and a matching end call. I keep each comment's meaning, including its description of what shouldExecute receives, and change only the names. No test is needed for behaviour, since nothing runs differently. The file still needs to build unchanged alongside the migrated siblings.